The trial balance by subject type can report wrong results without any warning. If the balance query for a subject type fails, even when the data object cannot be created, that type's opening or period amounts are quietly counted as zero and the summary still completes. The user then gets figures that look valid, and possibly a "balanced" verdict, built on missing data. A failed query should stop the summary with a business error instead.

The balance check also ignores the precision the caller passes. It always compares at a fixed scale, so with four digits requested, a debit/credit difference of 0.001 still counts as balanced. It should compare at the requested precision.

Today `getIncur` and `getInit` in `AccountTypeSumBO` each create a `SubjtypeBalanceDMO` and call it. Any exception is caught and printed, a debug line says the method will return (0,0), and a `ReturnAmount(0.0, 0.0)` comes back. The comments say this is on purpose: one failing subject type counts as zero so the summary always finishes. For a trial balance that is the wrong trade-off. A zeroed type can hide real amounts. If the failed queries happen to cancel out, the check can even report a balanced ledger that was never fully read. I would rather the user gets an error than a plausible wrong number.

So both catch blocks keep the stack trace and a debug message, but rethrow as a `GLBusinessException` that carries the original message and the cause. The "will return (0,0)" wording goes from the log text, and the method comments should say the methods now throw on error. `getInit` already declares `throws BusinessException`, but `getIncur` does not, so it needs that clause. I still need to check that every caller of `getIncur` inside this class either declares or handles `BusinessException`. The public `getSumVOs` path probably already does, since it reaches `getInit`. I also need to confirm that `GLBusinessException` is imported here.

I considered keeping the fallback and only logging louder. That still gives the user silent wrong data. Catching closer to the DMO call and leaving the constructor failure as a zero would keep two different behaviours for the same situation. Wrapping the whole block in one rethrow is simpler and consistent.

The second problem is in `isBalanced`. Inside the loop, every running total for incur, init and balance is rescaled with `setScale(0 - digits, 4)` after each addition, which respects the caller's `digits`. The final comparison of incur debit against credit, and init credit against debit, then rescales both sides with a hard-coded `-2`. That fixed scale decides equality, whatever `digits` is. With `digits` of 4, a difference of 0.001 disappears in that last rounding and the method returns true. The fix is to use `0 - digits` in the final comparison too, keeping rounding mode 4, so the check matches the precision already used for the totals. The comment that mentions `-2` needs to say the same.

Edge cases: with `digits` of 2, behaviour should not change, because `0 - digits` is then `-2`. Callers that pass a larger `digits` will now see small differences they used to miss. That is the point, but it may change results for anyone who relied on the looser check. The balance totals are accumulated in the same loop but are not part of the final equality, and that stays as it is.

The test should check both directions. The existing `trialBalance` case still passes `isBalanced(sums, 2)`. After adding 0.001 to `sums[1]`'s period credit, `isBalanced(sums, 4)` must return false. Zeroing that credit must still make the check fail at 2 digits. A test where the DMO throws, so that `getSumVOs` raises instead of returning zeros, would cover the first change, if the test host lets me force that failure.